The settings screen for stored defaults still relies on the old dialog-callback contract. The dialogs it opens, such as the limit picker, are moving to the shared core dialog base class, which finds its listener in the parent fragment or the activity. Because of that, this screen needs to receive the limit result through the shared contract. Otherwise attaching a child dialog fails with a ClassCastException, and the edited limit never reaches the screen. The editor screen needs the same alignment.

Today FragmentDefaults implements RepDialogFragment.DialogListener. It gets the edited limit in onDialogPositiveClick by casting the dialog to DialogLimit, and it has an empty onDialogNeutralClick. The shared ActionDialogFragment in cz.bribetor.core looks up its listener in onAttach: getParentFragment() first, then getActivity(). It casts whichever one it uses to ActionDialogListener. DialogLimit is shown through getChildFragmentManager(), so the parent fragment is this screen, and the cast only works if the screen implements that interface. Making the old RepDialogFragment contract work alongside the new one would keep two parallel interfaces alive. Moving this screen to the single core contract is simpler. DialogDatetime and FragmentEditor are moving the same way, and ActivityAlpha is also moving to the new listener.

So I switch the implemented interface and rename the callbacks to onPositiveClick and onNeutralClick. I also add empty onNegativeClick and onDismissed, because the new interface requires all four. The positive-click logic stays the same: it still casts to DialogLimit and reads getLimit(). That cast assumes DialogLimit is the only child dialog that reports back, so DialogLimit itself probably still needs a look to confirm it now extends ActionDialogFragment and calls onPositiveClick. A test should open the limit dialog from the defaults screen, confirm the dialog attaches without a ClassCastException, and check that confirming it updates the limit shown on screen.